The honk rate limit is written out separately in each service that can sound a car's horn. Each one carries its own literal 60-minute window and its own cap of 5 honks. To change the policy, someone has to find and edit every copy, and any copy they miss will behave differently from the rest. The window length and the honk cap should each be defined once and shared by every honking path, so the limit stays consistent.

GroupOperationService keeps a window start, sendHonkingFistDate, and a counter, curHonkingCount. When DateUtil.getIntervalMinutes reports more than 60 minutes since the window start, it resets both. It then allows a SendHonkingRequest only while the count is below 5. PackageOperationService, CarOperationService and ControllerCarService repeat the same two literal checks. The rule itself is fine. The problem is that the numbers are copied into four places, so a policy change is easy to apply incompletely.

I'll pull both values into the shared Constant class in the setting package, as SEND_HONKING_FIST_DATE_CYCLE and SEND_HONKING_COUNT_MAX, and import it in each service. The name keeps the existing "Fist" spelling so it matches the field it relates to. I'm not moving the whole check into a shared helper. Each service holds its own state and sends its own terminal value, so that would be a larger refactor. The constants must keep the values 60 and 5 exactly, and the comparisons must stay strict, meaning greater-than for the window and less-than for the count. A test should confirm that the fifth honk in a window is allowed, the sixth is refused, and the count resets only after more than the cycle length has passed.